The BLE logger's content-provider writer currently claims to implement the notification package's DeviceSelection interface, which has nothing to do with storing log chunks. The writer should be typed as a log writer, so that code wanting "somewhere to write BLE chunks" can depend on a proper abstraction.

ContentProviderLogWriter takes a BleChunk, gets a ContentResolver from its context, builds ContentValues and writes them to the provider's URI. Yet it declares that it implements DeviceSelection from the notification package, which is unrelated. That ties the logger to notification code and gives the class the wrong contract. I'm introducing a small Kotlin LogWriter interface with writeChunk(BleChunk) and having the writer implement it. The existing override should already match that signature, but it still needs a check. Then I can drop the DeviceSelection import.

While I'm here, I'm switching the URI lookup from BleLoggerContentProvider.Companion.getContentUri() to the static BleLoggerContentProvider.URI. OldLogDeleter and CursorLogLoader need the same switch so all three use one access path. CursorLogLoader also gets its unclear F() renamed to loadInBackground(). Any callers that typed the writer as DeviceSelection probably need updating. A test should write a chunk and confirm that CursorLogLoader reads back the same column values from the same URI.